In the courier's active job card, the return leg is handled as if it were a normal delivery. The step title reads as a delivery step, and the only action is the "delivered" confirmation. A courier standing in front of the recipient has no way to record that the recipient was absent on a long-distance job. They also cannot say that the recipient refused to pay and the parcel goes back to the sender. Once the parcel is back, they have no proper way to confirm the return. Couriers need these outcomes on the card, with errors visible, so the job's state matches what really happened.

ActiveJobCard picks its main action from `view.step`. PICKUP shows "picked up", and DELIVER and RETURN share one branch that calls `confirmDeliveryAction`. The title uses a two-way choice: "c_step1" for PICKUP, and "c_step2" for every other step. So a courier on the return leg sees delivery wording and taps "delivered" to finish a job that is really a return to the sender. That probably records the wrong outcome. Nothing on the card lets the courier report a failed handover either.

The fix is to split DELIVER from RETURN and give each its own actions. For the title I'll use a `when` that maps RETURN to "c_rt_title", so the header matches the leg. DELIVER keeps the green "delivered" button. It gains a grey "recipient absent" button, shown only when `view.isLd`, because that attempt-with-position record only makes sense for long-distance jobs. It also gains a "refuse" button that opens a confirmation. RETURN gets its own green button, labelled with `c_rt_btn` and the formatted job price, which calls the return confirmation.

The courier package already exposes `reportLdAttempt`, `refuseReturn`, `confirmReturn` and an `Overlay` enum. I'd rather call those than write new network calls here, so the card stays a thin view. They take mutable state holders for busy, error, note and overlay, so the card must own that state. I'll key each `remember` on `job.id`. That way, switching to another job resets the busy flag, errors and any open dialog, rather than leaking them across jobs. Each action runs in a scope from `rememberCoroutineScope`. I set `busy` to true before launching, and the helpers are expected to clear it. That still needs a check against their bodies, because a path that never resets `busy` would leave the buttons disabled for good.

The refusal goes through an AlertDialog instead of acting right away, because it sends the parcel back and is hard to undo. The body names the sender through `c_rf_body`. It is shown when the overlay is either REFUSE_CONFIRM or REFUSE_SHEET, since `refuseReturn` may move the overlay between those states. Dismissing the dialog or tapping "no" sets it back to NONE. Errors from `refuseReturn` go into `refuseError` and display inside the dialog. Errors from the other actions show below the buttons in red, tagged `active_error`. An informational note from the long-distance attempt shows in muted text.

Some edge cases. The absent and return buttons, and the dialog's confirm button, are disabled while `busy` is set, so a double tap can't send two requests. The plain "refuse" button only opens the dialog, so it can stay enabled. The "delivered" button keeps its old, non-busy path. `reportLdAttempt` receives `context`, presumably for location. If location fails, the helper has to report that through the error state, and the card will show it. Imports for the new helpers and `Overlay` are needed. The `fmt` and `courierMoney` helpers are presumably already available here and need a quick check.

Tests should cover these points:
- `active_step` shows the return title on the RETURN step.
- `active_returned` appears only on RETURN and `active_delivered` only on DELIVER.
- `active_ld_absent` appears only for long-distance jobs.
- Tapping `active_refuse` opens the dialog, and "no" closes it.
- `active_refuse_yes` disables while the call is in flight.
- A failing call surfaces text under `active_error`.